Login types, bind result codes and user flags are spread through the SDK as bare numbers like 2, 3, 4, 40 and 41. That makes checks such as the guest-info cleanup on a 402 error hard to read and easy to get wrong. Each one should refer to a single named definition instead.

In JsonHttpCallback, a 402 error clears UserManager. Guest info is then cleared too, but only when getLoginType() equals the literal 2, and a comment has to explain that 2 means guest. The same meanings (1 email, 2 guest, 3 Google, 4 Facebook) are hard-coded in LoginPresenter, AccountPresenter, GuestLoginPresenter and UserCenterDialog. If any one of the sites that set the login type drifts from the others, guest cleanup quietly breaks. I'll compare against CavemanGameUserInfoPojo.GUEST, the same name the login and guest-registration paths will use. Keeping this check tied to the value that setLoginType stores matters more than hiding it behind a helper. Bind codes can go to SDKCode and the user flag to CavemanGameLoginPojo.

The value itself must stay 2, so getLoginType() still matches after the change. The comment that says "login type 2" probably should name guest instead. A test should pin down that a 402 clears guest info when the login type is guest and keeps it for the other types.